The settings dialogs content lambda draws the selection handle icon through the simple layout helper instead of the Android-specific selection handle implementation. Handles in the settings dialogs should render through the Android selection handle code so they look and behave like other platform text selection handles.

In the default branch of the lambda's switch, the code casts `this.target` to a `Modifier` and calls `SelectionHandleIcon` on `SimpleLayoutKt`. It passes the modifier, `this.action`, `this.flag` and the `gapComposer`, plus `Stack.updateChangedFlags(this.mask | 1)`. The other branch just returns `Unit.INSTANCE`. The problem is the owner of the call. `SelectionHandleIcon` belongs with the Android selection handle code in `AndroidSelectionHandles_androidKt`, not with the simple layout helper.

I want to keep the arguments and the changed-flags handling exactly as they are. Only the owner class and its import change. That keeps the recomposition contract intact. Before I switch, I still need to check that `AndroidSelectionHandles_androidKt.SelectionHandleIcon` takes the same parameter types in the same order. If nothing else in the file uses the old import, it can go. A test should render this branch and confirm that the handle icon draws and recomposes with the given modifier.